In the stranger-customer list adapter, the click handler for the "more" button builds its popup menu using variables called `data1` and `popWindow1`. The numeric suffixes suggest there are sibling variables, but none exist. That makes the handler harder to read and easy to misread when someone edits it later. Please give these locals names that say what they hold: the list of menu entries and the popup. Behaviour must stay exactly the same, meaning the same menu items, conditions, listeners, anchor and ordering. It is purely a readability cleanup.

Right now the `bt_more_strange` click listener creates an `ArrayList<CustomerPopWindowInfo>` named `data1`. It always adds "添加备注". It adds "解绑客户" when `listData.state == "0"` and "删除客户" when `haveCustName` is null or empty. It then builds a `CustomListMorePopWindow` named `popWindow1`, feeds it the list and the customer info via `setInfo`, and wires an update listener and a row-item click listener. Finally it calls `inRight(false)`, shows the popup with `showAsDropDown` anchored on the same button, and calls `isAbove(popWindow1.isAboveAnchor)` afterwards.

The problem is only the naming. The `1` suffix hints at a `data2` or `popWindow2` somewhere in scope, which sends a reader looking for something that isn't in this handler. A clearer pair of names fixes that: `menuItems` for the list, because that is what it is, and `popWindow` for the popup. I'm keeping the rename local to this lambda rather than touching the class or its method names like `doSetOnRowItemClickListener`. Those belong to other code and would widen the change for no gain.

Order matters in a couple of places, and I must not disturb it. The existing comment explains that `isAboveAnchor` only means something after the popup is shown, so the `isAbove` call has to stay after `showAsDropDown`. The menu is rebuilt on every tap, so the conditional additions keep reflecting the current `state` and `haveCustName`. A rename doesn't change either of these. I'll still check that I don't reorder anything while editing. The two names must also not shadow anything already in the enclosing scope. `popWindow` could collide with a field or outer local of the same name, so I need to check the surrounding adapter code before settling on it. The row-click callback and the `updateListener?.updateList()` forwarding stay as they are.

Nothing else should need to change, because these are locals inside one lambda. The parts of the handler I'm not looking at right now need a quick scan, though. Any leftover reference to `popWindow1` inside the row-click handler would fail to compile. The compiler will catch that, so a build is the first check.

As for testing, there is no new behaviour to pin down. A useful check is still to confirm the menu contents for the three cases: `state` "0" with an empty `haveCustName` shows all three items, a non-"0" state with a name shows only "添加备注", and the mixed cases show the right subset. It should also confirm that the popup still opens anchored to the button and that the above/below flag is set after showing.